The frequency count screen's code carries redundant local aliases that only mirror existing references. The options menu setup assigns the same menu object to a separate local in both the master and slave branches. The item list setup copies the list field into a local before use, and so does the rearrange view. This indirection adds noise and makes readers wonder whether the two references can ever differ. Remove it so the code reads plainly, with no change in behaviour for master, slave or prep-count flows.

Right now onCreateOptionsMenu clears the menu and inflates either the master or the slave resource into it. Each branch then sets a local countMenu to that same menu. Everything after that goes through countMenu: the prep-count disabling of menu_pair, menu_rearrange and menu_sync, and the final modifyMenu call. Since countMenu is always just menu, the variable adds nothing. The comment even says so: "both branches end up using the same menu object". The two list-populating methods do the same thing. They copy the itemList field into a local ListView named list, then set the adapter and click listener on it. One installs an ItemsAdapter with an OnItemSelectedListener. The other installs a SortItemsAdapter with a null listener.

I'll drop the aliases and use menu and itemList directly. I'll also trim the branch comment so it no longer describes the removed variable. I'm not merging the two inflate calls into one ternary on the resource id. That would be a slightly bigger restructuring, and the if/else matches the remaining comment about master and slave devices. The guard on isPrepCount, the order of enable calls and the call to modifyMenu all stay exactly as they are. One edge case to keep: findItem returning null if a resource lacks one of those ids. Both versions behave identically there, so I'm not adding handling for it now. The local named isPrevCount is misleading, but it doesn't need to change here.

Only this file is changing. The ListView import may become unused if nothing else in this file refers to the type, so that still needs a check. Tests should confirm that the master and slave menus still inflate correctly, and that a prep count shows the three items disabled. They should also confirm the item list gets the normal adapter with a click listener, and that rearrange mode gets the sort adapter with the listener cleared.